Several activities in the driver and waybill modules cannot be opened through ARouter path navigation. Callers that route by path, such as "/vehicledriverlib/DriverAuthMsgActivity", find no destination. Each of these screens should be reachable by path so that modules can navigate to one another without compile-time class references.

DriverAuthMsgActivity is a plain VehicleBasePActivity subclass with no route registration. ARouter's annotation processor only generates routing-table entries for classes it finds annotated, so a path lookup for this screen has nothing to resolve to. The same gap exists in sibling activities in vehicledriverlib and vehiclewaybilllib. I'm fixing it by annotating the class with @Route and importing the annotation. I prefer this over starting the screen with an explicit Intent because cross-module navigation in this project already goes through ARouter, and an Intent would need a direct class dependency.

The path follows the "/module/ClassName" form. ARouter takes the first segment as the group, so "vehicledriverlib" has to match the other driver-library routes, and the path has to equal the string callers already use. That still needs checking against the call sites. The module probably also needs ARouter's annotation processor and module-name argument configured, or no table is generated. A test should navigate to the path and confirm this activity opens.